Several order view models (basket, recent orders) are moving to Kotlin and need to set the shared loading and error state directly, and to reach the app-specific application object as a typed property. Today the base view model keeps that state private and only exposes the application through a getter method.

Today BaseAndroidViewModel keeps loading, errorEvent and errorMessageEvent private. Subclasses only get read-only LiveData such as isLoading, plus a protected getErrorMessageEvent() method. The typed application is available only through getNomNomApplication(). The Kotlin view models I'm converting want to post to these MutableLiveData fields themselves and to write application.applicationComponent the way the rest of the Kotlin code does. So I'm making the three fields protected. The catch is JVM signatures. A protected errorMessageEvent property generates getErrorMessageEvent(), which collides with the existing protected function of the same name. Rather than delete that function and chase its callers (probably Java ones too), I'm renaming the property getters with @JvmName (loadingData, errorEventData, errorMessageEventData). The others likely need the same treatment for clashes elsewhere; I still need to check that.

The application property has the same problem. Its default getter would be getApplication(), which clashes with AndroidViewModel's generic getApplication(). I'm giving the getter @JvmName("nomNomApplication") and having it delegate to getApplication(). Then I need to compile the converted subclasses and any Java callers, and check that getErrorMessageEvent() and getNomNomApplication() still work unchanged.